The subtitle download code in the watch history list screen is confusing to read. A local variable shadows the fragment's own mediaStorageDir field under the same name, so two different directories are easy to mix up. The path of each downloaded .vtt subtitle file is called an image path. I want the names to describe what they hold, with no change in behaviour.

The download step takes the app's private files directory from requireContext().getFilesDir() and stores it in a local variable named mediaStorageDir. It builds the SubTitleList subfolder from it, then assigns that subfolder to the field through WatchHistoryListFragment.this.mediaStorageDir. So the name means the files root in one place and the subtitle folder a few lines later, and the qualified assignment is only needed because of the clash. The path of the timestamped .vtt file is called imagePath, which looks like leftover naming and says nothing about subtitles. I am renaming the local to rootFolder and the path to filePath. Once the local no longer shadows the field, the qualified field assignment could become a plain one, but I am leaving it as it is to keep this a naming-only change.

Both names are local to this block, so nothing outside it has to change. The value added to SubTitlePath and handed to FileOutputStream stays exactly the same string. A test would only need to show that a downloaded subtitle still lands under SubTitleList in the files directory, and that its path is still the one recorded in SubTitlePath.